The response handlers, including the task-list success handler, name their single NetInfoResponse parameter p1. That name says nothing, and it makes the JSON-parsing code harder to read. Each invoke parameter should have a descriptive name. Behaviour must stay exactly as it is today.

TaskSuccessHandler implements (NetInfoResponse) -> Unit, and its invoke takes the response as p1. Inside, it dismisses the loading dialog if isShowDialog is set. It then reads p1.json and builds a TypeToken of RespList<RespTask> to parse the payload. SubmitOkSuccessHandler and AcCloseResponseHandler follow the same pattern with the same opaque p1. I'll rename the parameter to response in each handler and update the json read. That lines the handlers up consistently, and the other handlers not open right now probably need the same treatment.

This is purely a rename. The dialog dismissal, the RespEmpty branch and the parse path all stay the same. Kotlin allows an override to use a different parameter name from the function-type interface. I'll still check whether any caller passes the argument by name, because such a call would break. There are no logic changes, so existing tests only need to confirm that compilation succeeds and the parse results come out identical.